The sort comparator in the weighing-control DAO uses its own private helper to compare article name, subtype and thickness when any of them may be null. commons-lang is already imported in this class and offers the same null-safe comparison, so we keep duplicate logic for no reason. Drop the helper and use the library. The sort order must stay exactly the same, with null values still sorting after non-null ones.

Right now the comparator sorts by cdTipoOp first. Ties are broken by nmArtigo, then nmSubTipo, then nmEspessura, and after that by dtAbertura and further keys. The three name fields go through comparaNulos. It returns 0 when both values are null, 1 when only the first is null, -1 when only the second is null, and compareTo otherwise, so nulls always end up last. The comment notes that cdTipoOp and dtAbertura get no null check, and I leave those as they are. commons-lang's ObjectUtils.compare(c1, c2, nullGreater) with nullGreater set to true should give the same result. Both null gives 0, a null first value counts as greater, and a null second value counts as smaller. That lets me drop the private generic helper and use the library call at all three places. This is better than moving the helper into a shared utility class of our own.

The three-argument compare probably only exists from commons-lang 2.6, so I need to check which version the project uses before relying on it. The field types only need to be Comparable, which they already are for the helper's bound. A test should sort a list where nmArtigo, nmSubTipo and nmEspessura are null on different rows. It should check that nulls land after non-null values at each level and that rows with equal nulls fall through to the next key.